The shared static fields on the MIDlet class have one- and two-letter names: F, L, CD and LC. Anyone reading MainCanvas or the tests has to look up which is the form, which is the band list, which is the screen on display and which is the last command. Give them names that say what they hold, with no change in behaviour.

FW holds five public statics. F is the Form, L is the List of band colours, CD is the Displayable on screen (MainCanvas adds its commands to it), and LC is the volatile last command. commandAction writes LC while holding the MIDlet's monitor, and MainCanvas reads and clears it inside synchronized (FW.fw). Only the comments explain these names, and the class comment even says commands pass "through LC". I'll rename them to form, list, current and lastCommand. I'll keep the field kinds and modifiers as they are, including volatile on lastCommand. I'll also keep the synchronized commandAction and the locking on FW.fw, so the poll-and-clear handshake stays exactly as it is.

I could go further and hide the fields behind accessors. But MainCanvas reads and clears the command in one synchronized block, and a getter would either split that or need a new combined method. That is a behaviour question, not naming, so I leave it out. I keep FW and fw themselves, since the host probably creates the MIDlet class by name. Because the fields are public, every use has to move with them: the two command-polling loops and the screen switches in MainCanvas, and the waits in BandsTest and CountTest that compare current against list or form. The class comment needs the new name too. The existing tests are the check here. Once they use the new names they should pass unchanged, which shows the screen order and the command hand-off still behave the same.